Subject names come back from the database unreadable. The name column is written through the encrypting converter, but both subject read paths convert the stored blob as plain bytes, so callers get garbled names. Reads need to return the original name text.

Both cursor-mapping paths in SubjectDaoImpl build `_tmpName` by passing the name blob to `ModelConverters.bytesToString`. The comment on the first path says the read must be the inverse of `encryptToBytes` on the write paths, and that is not what happens now. Decoding ciphertext as raw bytes gives nonsense instead of the stored name. The fix is to call `ModelConverters.decryptToString` in both places. That keeps the read side aligned with the write side. The alternative, storing names in plain form, would change what is on disk and would break the migration, which still re-encrypts names with `encryptToBytes`.

The second mapping path has no comment, so I still need to check that every other query in this DAO that reads the name column uses the decrypting converter too. I should also check how `decryptToString` handles a null blob. A test should insert a subject through the normal write path, read it back through each query, and assert that the name equals the original string.